When a purchase is attempted on a device without Play Billing, the game records the failure, but the in-game web page that started the payment is never told. The page is left waiting on an order that will not complete. The failure for that order should reach the page's JavaScript so it can show an error and recover.

The test withoutPlayBillingThePaymentFails currently checks only two things after pay("order1"). The order is reported as failed through the usual path, and GooglePay.orderId stays empty. Nothing tells the web content. I want the same failure to go to the page as a call to platform.onDummyPayErr with the order id as the first argument. The page can then close its pending state for that order. I am not pinning the remaining arguments, because the test only needs the call and the order id to be right.

The test should attach a Cocos2dxWebView to the activity's content frame, as HelpersTest now does. It then pays, idles the looper for a short while because the script is probably posted to the UI thread rather than run inline, and asserts that the last loaded URL starts with "javascript:platform.onDummyPayErr('order1', ". The production code has to find the live web view and load the script there. The case with no web view attached still needs a look: failure reporting must still work there and must not throw, since the other billing tests run without one.